Result-code handling is written with bare numbers: -1 for OK and 0 for cancelled. Comments have to explain what the numbers mean. InputValueContract and the other result contracts and dialogs should use the named Android result constants, so the intent is clear without a comment and nothing changes in behaviour.

InputValueContract.parseResult compares resultCode against the literal -1. A comment explains that this is Activity.RESULT_OK. On that code a null intent throws IllegalArgumentException, and any other code, including a cancel, leaves value null. The logic is correct. The problem is readability: the magic number needs a comment to be understood. The same pattern runs through the related contracts and activities, both in setResult(-1)/setResult(0) calls and in onActivityResult checks. I want all of them fixed together so they stay consistent.

In the contract classes I import android.app.Activity and write Activity.RESULT_OK, because a contract is not an Activity and cannot use the inherited field. In the activities, which probably extend Activity through BaseSkladActivity, the unqualified RESULT_OK and RESULT_CANCELED already resolve. The constant equals -1, so behaviour stays the same. A test should pin it down: OK with null data throws, OK with data returns the value, and cancel returns null.